On the order confirmation/payment screen, the 30‑minute payment countdown keeps ticking after the user leaves the screen. It then tries to update a view that is already gone. A payment result that arrives after the screen is closed can also crash the app. Leaving the screen should stop the countdown, and late payment results should be ignored without errors.

In cleanOldFolders the activity starts an anonymous CountDownTimer that runs for 1000 * 60 * 30 + 500 ms with a one-second tick. No reference to the timer is kept, so onDestroy cannot stop it. It probably also holds the activity through the inner class. Each onTick computes minutes and seconds and presumably writes them to a TextView, and onFinish probably acts on the activity as well, so all of this keeps running against a destroyed screen. Separately, the static PayResultHandler reads activityRef.get() and then uses the activity in the switch, starting with the Alipay branch. If the user has left and the activity has been collected, the WeakReference returns null and the handler throws.

I will keep the timer in a countDown field and cancel it in onDestroy before calling super. I'll guard with a null check, since the timer may never have started. In handleMessage I will return early when activityRef.get() is null. Moving the timer into onStart/onStop would pause the countdown and change what the user sees, so I'm not doing that. A test should check that destroying the activity stops further ticks and the finish callback, and that a message sent after the activity reference is cleared is dropped without an exception.